When a chat message's voice fails to load, the chat screen either shows nothing or only reacts to WebSocket errors. It also leaves a stale voice state behind. Any load failure should stop the "playing" state and show the user a readable error.

Today the Failure branch of LoadVoiceContinuation only acts when the error is an AirFriendException.WebSocketError. In that case it puts error.reason into chatTooltipMessage, switches inputContentType to MessageType.voice and sets voiceMessage. That looks like leftover voice-input behaviour, not playback. Every other failure is silently dropped. With the view model now tracking playback through playingMessage, where isPlayingVoice is derived from it, the UI keeps showing a loading or playing message that never starts.

I'll clear playingMessage on every failure regardless of error type. Then I'll pass the error through viewModel.mapErrorMessage and emit the result, when non-null, as a ChatEvent.ChatSideEffect on _sideEffects. That reuses the shared error-message path instead of a special tooltip. The AirFriendException and MessageType imports become unused, so they go. A test should check that any failure resets playingMessage to null and that a mappable error emits exactly one side effect. It should also check that the input mode is no longer changed.